The selection view state for the doc list still takes its selection from an older selection object and reads selected state through that object's own `selection` field. The doc list now works with the typed selection model from the doclist selection package, keyed by entry spec and holding selection items. The view state should get its selected entries from that model, scoped to one screen. Otherwise the rows, the drag handle and the fragment could disagree about what is selected. Existing behaviour, such as the drag handle on selected and unselected rows, must stay the same.

`SelectionViewStateImpl` keeps a `SelectionModel` in its `selectionManager` field and rejects a null one in its constructor. In the drag-handle click path, it asks `selectionManager.selection.isSelected(holder.selectedItem)`. If the item is selected, it hands the holder to `SelectionAnimationHelper`, which deselects it and floats a handle from the row icon. On an unselected item it does nothing. The fragment has moved to the generic `SelectionModel<EntrySpec, SelectionItem>` from the doclist selection package. So this class, and `SelectionViewStateFactory` which injects and passes the model, still point at the old type.

I could inject the generic model directly. But a parameterised type is an awkward injection key, and every consumer would repeat the type arguments. A small injectable holder gives one plain key per screen. It exposes the model as `model` and adds a `getItems` convenience. I keep the field name `selectionManager` so the rest of the class barely moves. The drag-handle check becomes `selectionManager.model.isSelected(...)`. The null check on the constructor argument stays. The factory's field and `@Inject` constructor need the same type change. I still need to look at whether any other spot in this class reads the old `selection` field, and at how the generic model gets bound for each screen.

A test should cover the drag handle. On a selected item it must still call into the animation helper with the row's holder. On an unselected item it must do nothing. The test should also check that the view state and the fragment see the same model instance, so that selection made in one shows up in the other.